Two problems with forging at the anvil. First, when the input slot switches from one work piece to another of the same item type, both carrying forging state but for different recipes, the recipe list is not rebuilt and shows stale options. Second, turning an input into a work piece drops the input's quality, so the finished result cannot reflect how good the starting material was. Both should behave correctly.

In refreshFromInput the sameIdentity check compares only the item type and whether the FORGING component is present, on purpose, so that heat or progress changes on the same piece do not reset the recipe list. That same leniency means two forging pieces of one item type bound to different recipes count as identical, and without force the list stays stale. I want to tighten the check to also compare the forging state's recipe(), using Objects.equals in case the recipe is null. The get calls only run once both stacks are known to have the component: the presence check comes first, and the recipe comparison is skipped when input lacks it. Comparing the whole component instead would also pick up progress changes and defeat the point of the check, so comparing the recipe alone is the right level.

Separately, where the work piece is built from the input, the code already copies heat via HeatHelper but does nothing for quality. I'll read TechComponents.QUALITY from the input and, if it is present, apply it to the piece with QualityApplier.apply, so the finished result can use it later. Whether the finishing step actually reads quality from the piece still needs a look. Tests should pin down that swapping same-type pieces with different recipes refreshes the list, that progress changes alone do not, and that a quality-bearing input yields a piece with that quality.